The recording detail screen and the code around it refer to data and resources through names that say nothing: a recording is `xe.a_2` with fields `b`, `c` and `f`. A contact row's photo is `ge.a_2.c`. Text sizes are `le.c_2.a`, `le.c_2.b` and `le.c_2.c`, and the row-menu entries are `cf.c_2.*`. Reading or changing the screen means guessing what each one holds. These types, members and resources should get descriptive names everywhere they are used, so the code reads for itself. What the screens display and do must not change.

Right now the detail screen's content lambda casts its state to `xe.a_2` and reads three fields. `recording.b` is the title, `recording.c` is the number passed to the info text, and `recording.f` is the path. The path is both shown and handed to `File(...)` to get the size. The contact state's value is cast to `ge.a_2`, and its `c` field decides between the placeholder icon and the photo bitmap. Styling comes from `le.c_2.b` for the title, `le.c_2.c` for the "path" label, and the composable `le.c_2.a(...)` for the number line. The menu icon is `cf.c_2.b`. None of these names say what they are, so I work out each one from its use.

The fix is to give the declarations real names and update every reference. I prefer this over adding comments at each use site. Comments would have to be repeated in every file that touches these types, and they drift. One name at the declaration carries the meaning everywhere.

The names follow from use. `xe.a_2` becomes `RecordingDetails` with `title`, `number` and `path`. `ge.a_2` becomes `ContactItemBase`, and its `c` becomes `contactPhoto`. `le.c_2` becomes `TextSizes`, with `detailsTitleSize`, `detailsLabelSize` and `infoText`. `cf.c_2` becomes `RowMenuItems`, where `b` becomes `menuIcon`.

One spot needs care: on `le.c_2`, `a` names two different things. In this file `le.c_2.a(...)` is a call that draws the info text. In the recording action content, `le.c_2.a` is a bare value passed as the text size to `k8_2.b` for the undo and save buttons. A field and a function can share a name, but they are not the same member. So I rename them separately: the call becomes `infoText` and the value becomes `buttonLabelSize`. Giving both the same new name would only move the confusion somewhere else.

Several other places change along with this. The storage composable casts list rows to `ge.a_2` and passes `xe.a_2` to `db.a_2.v`, and its doc comments mention those types. The billing sheet casts to `ee.e_2` and `xe.a_2`. Its dropdown builds `cf.e_2` and `e0.o_2` click handlers and uses `cf.c_2.q/r/s/t`, which become `RowMenuItemClick`, `RowMenuCallClick`, and `renameItem`, `callItem`, `noteItem`, `infoItem`. The nav graph holds `de.a_2` and `ee.e_2`, which become `RecordingsDialogState` and `RecordingsPlayerState`, and builds `me.l_2` (`DialogDestinationContent`). Further references probably exist in files I have not updated yet, so I search for every remaining use of the old names. A missed cast would still compile wherever the old name still resolves.

Behaviour has to stay the same. The photo check and the later non-null read of `contactPhoto` keep exactly the same structure, only renamed. The size text still comes from `File(recording.path).length()`, with the same sub-1000 whole-byte case. All composer group keys and the `changed` flag arguments stay as they are.

For verification, the first check is that the project compiles with no references to the old names left. After that, a test should render the detail screen for a contact with a photo and for one without, and confirm that the icon branch, title, number, path and size text match what they were before. The row dropdown should still list its four entries in the same order, each still bound to the same view model and recording.